The prefs class carries alias getters that just forward to other values: a local-member id that is really the user id, and two "act as club" getters that are really the primary club id. Remove these aliases so callers read the real values, without changing behaviour.

In VelratoPrefs, getLocalMemberId returns getUserId widened to long, and both actAsClub and getActAsClubId return getPrimaryClubId. Callers use these names, so readers may think they are separate values. In InsertUser, the club member lookup compares each member's userId against getLocalMemberId. storePrimaryClubId checks clubIds against getLocalMemberId().toInt(). Since these are the same values, I can delete the aliases and point every caller straight at userId or primaryClubId.

userId is an Int, so the member match needs .toLong() on both sides. The contains check can take userId directly. The comparison of club ids against the user id in storePrimaryClubId looks questionable and still needs a look, but this cleanup leaves its result as it is.

Other callers also move:
- UserDetails.localMemberId reads userId.
- The activity POST, PUT, DELETE and heart-rate requests take act_as_club from primaryClubId.
- isGuest compares getUserId to 0.

Tests should pin down that:
- the local club member is still the one whose userId equals the logged-in user id;
- act_as_club is still the primary club id as a decimal string;
- isGuest is still true only when the user id is 0.